Tapping a not-yet-started personal evaluation in the evaluation list skips straight to the first question page. The evaluation's start (intro) page never appears, even though it is the intended entry point. When a user starts from that intro page today, the evaluation id from the list is lost on the way to step one. New evaluations should open on their start page, and the selected item should carry through to step one. The evaluation tests should follow the real path a user takes: insurance home tab, list, start page, then the steps.

In BxEditerInitListActivity, the branch for a new evaluation builds an Intent straight to BxEditerOneActivity with the item's "id" extra, so BxEditerStarActivity is bypassed. Inside BxEditerStarActivity, the tv_star handler makes a fresh Intent to BxEditerOneActivity without copying anything from its own intent. So even someone who reaches the start page would arrive at step one with no "id". Both pieces need fixing together. The list should route to the start page, and the start page should forward its incoming extras with putExtras(getIntent()). Forwarding everything, not just "id", seems the simpler choice and keeps working if the list later adds more extras.

The test side is EvaluationTest. openList currently builds BxEditerInitListActivity on its own, which skips how a user actually gets there. I want it to start MainActivity, drain its pending work, and click tv_prophecy on the view of FourPersonNewFragment.getInstance(). Then it should build the list activity from the intent MainActivity fires via next, and tear down the main controller so it doesn't leak into later steps. Reaching the fragment through getInstance() assumes it is a singleton that is attached once MainActivity is set up; that probably holds, but it is worth a look. The wait on the adapter holding 4 items stays as it is.

In personalEvaluationStepsOneToFourGiveAReportFromTheAnswers, tapping item 0 now has to land on BxEditerStarActivity. The test should then click tv_star and pick up BxEditerOneActivity from the start page's next intent. The existing waitFor on BaseApplication.labelsBean and the step clicks after it stay unchanged. That wait is what proves the id reached step one, since step one presumably loads its labels using it.

Other tests that open new evaluations through the list may also need the extra start-page hop. The branch that reopens an already-started evaluation still goes where it did. The test should pin down that the first screen after a new item is the start page, and that the report still comes out of the answers.